The activity timeline service code has confusing names in its startup helpers. The stream read from the bundled WAR resource is called `link`, which says nothing about what it holds. The lock-file helper's parameter is called a "base folder" even though it receives a shared folder path. The control server also has pointless `return` statements right after calls that end the process. This should be tidied for readability, with behaviour unchanged.

In the WAR extraction helper, the resource stream from `getResourceAsStream("/" + ACTIVITYTIMELINE_WAR_PACKAGE)` is stored in a variable named `link` and wrapped in redundant parentheses. That name suggests a URL or symlink rather than an input stream, so I am renaming it `warInputStream` and dropping the parentheses. Its use in try-with-resources and in `Files.copy` stays as it is. The existing comment about the stream being null when the WAR is missing, and the resulting NullPointerException, still holds. Whether the stream is null should stay untouched here.

In `startingLock`, the parameter `activitytimelineBaseFolder` is simply concatenated with `STARTING_FILE_NAME`. I am renaming it `activitytimelineSharedFolderPath` to describe what callers pass. Callers still need a look to confirm that is really what they pass. This is a parameter rename, so no call sites change.

In the control server, `return` follows `exit(0, 10000)` and `System.exit(status)`, which are both at the end of their blocks, so removing them changes no control flow. These are pure renames and dead-code removals. No new test is needed beyond the existing build compiling and the current startup behaviour holding.